The web-page controller for the assistant no longer matches the rest of the plugin. The SDK entry point, the language helpers and the drawable loader have been renamed, and the other classes already use the new names, so this class no longer builds. It must work again without any change in behaviour: same titles, same appended web parameters, same language cookie, same button images. Two gaps are open too. A page that is already open cannot be reloaded after a new login, so it keeps showing stale account state. The server's "web pages may not upload files" setting also has nowhere to be kept.

Right now WebCtrl calls the plugin through names that no longer exist. It gets web parameters and login info from `AssistantCore.getInstance()`. It translates titles and messages with `LangText.get(...)`, reads the language for the `spec_lang` cookie from `LangConfig.getLang()`, and loads the dialog background and button states with `DrawableLoader.load(...)`. Other classes in the plugin already import `AssistantSdk` and call `DrawableLoader.getDrawable(...)`. So this class is one of the places left behind by a wider rename, and it fails to compile until it follows.

The rename itself is mechanical, and I keep the behaviour the same. `AssistantSdk.getInstance().buildWebParams()` replaces the old call in both places where a URL gets its parameters, and the `?`/`&` choice from `url.indexOf("?") >= 0` stays untouched. `saveBindAccount` writes `accessToken` and `expiresIn` through `AssistantSdk.getInstance().getLoginInfo()`. Every `LangText` title in `showWebByType` and both bind-result messages go through `LanguageManager.translate`, with the same source strings. The cookie becomes `"spec_lang=" + LanguageConfig.getLanguageCode()`. The three drawable lookups switch to `getDrawable`. I could add thin shims under the old names, but the other files have already moved to the new ones. Keeping both sets of names would only put off the cleanup, so I change the call sites directly.

There are two small additions. The first is a way to reload the open assistant page after a fresh login. Without it, the page in `sWebView` keeps the old session's state until the user closes and reopens it. I add a static `refresh()` that calls `sWebView.reload()` only when `sWebView` is not null. The null check matters because the caller probably triggers it from the login flow, whether or not a page is open. That should be a no-op, not a crash. I leave `popupWebView` alone: the need is the main assistant page, and reloading a popup mid-flow could lose what the user was doing there.

The second addition is a place to keep the server's setting that forbids file uploads from web pages. I add a public static `cannotUploadFile` that defaults to false. With that default nothing changes until config loading sets it. Something must read it before it has any effect, probably the web chrome client's file-chooser callback or the path that opens the file chooser activity, and that code still needs a look. The setter belongs wherever the server config is parsed. Because it is static, the value lasts for the whole process, which suits a server-wide setting.

Other parts still need checking. Any other caller of the old names, across the further changed files, needs the same treatment. I should confirm that `LanguageConfig.getLanguageCode()` returns the same code format the cookie used to carry, because the server reads `spec_lang`. Likewise I should confirm that `LanguageManager.translate` looks up the same traditional-Chinese keys `LangText` did, or titles could fall back to untranslated text.

For tests, the class has to build against the renamed API. Opening a web event should still produce a URL with `?` when none was present and `&` when one was. The `spec_lang` cookie should match the configured language. The translated titles for types 3001, 3006, 2009, 3003 and 3004 should match what they were. `refresh()` should do nothing when no web view exists and should reload when one does. `cannotUploadFile` should start out false.